The second section of the lazy list shows the wrong content. It takes its keys from the extra map, but its item lookups read from the first map, so it shows missing or mismatched entries. Each extra key should show its own entry from the extra map.

In this lambda, the second section gets its count from extraKeys.size(). Its KeyProvider and TypeProvider are built over extraKeys. But its ItemContentBlock is built with items as the item source instead of extraItems. The existing comment even says that lookups by key in that block read from items, not extra. So when the block resolves an entry by key, it looks an extra key up in the first map. That yields nothing, or an unrelated entry when the key sets overlap. The keys and count come from the extra data, so the content source has to match them. Passing extraItems makes every part of the section agree. I also need to rewrite the comment so it no longer describes the old behaviour.

The other arguments stay as they are: the handler, the index 1, the Config id -632812321 and the register call. Other places that build ItemContentBlock probably deserve a quick look for the same mix-up. A test should give the two maps different keys and values. It should then check that the second section's content for each extra key comes from extraItems. It should also cover a key that exists in both maps, where the extra map's value must win within that section.